The list adapters that share the employment item row binding (courses, internships, employment, skills, extra-curricular, education) cast every binding field back to its view type before using it, and cast the root to LinearLayout for the view holder. This makes the adapters noisy and brittle. The view access should read directly from the binding's typed fields, with no change in behaviour.

Right now CourseAdapter's bind method wraps titleText and subtitleText in TextView casts and editButton and deleteButton in ImageView casts before calling setText, setVisibility or setOnClickListener. CourseViewHolder also casts binding.root to LinearLayout before passing it to the RecyclerView.ViewHolder constructor. These casts are redundant if EmploymentItemBinding already exposes its fields with those types, which I should confirm before relying on it. If they ever stopped matching, the casts would fail at runtime instead of at compile time. The casts are the only problem. The logic stays as it is: subtitle hidden when date is empty and visible otherwise, and the same listeners with getadapterpos.

I am removing the casts instead of introducing local typed variables, because the binding fields are typed and locals would only add lines. The same cleanup applies across InternshipAdapter, EmploymentAdapter, SkillAdapter, ExtraCurriculumAdapter and EducationAdapter. After that the TextView, ImageView and LinearLayout imports are probably unused, so I should check them. A test should confirm that rows still bind the title and subtitle, hide an empty subtitle on recycled rows, and wire the row, edit and delete clicks as before.